Copying an AuditoryGraph leaves the original graph deaf. The shared channels end up reporting their changes to the copy rather than to the original. Callers such as the project copy have to repair the listeners themselves. Copying a graph on its own should leave the original working.

Right now AuditoryGraph.copy() builds a new graph and hands it this graph's channels through addChannel. The contexts are shared too. The comment already says that addChannel clears and reinstalls channel listeners, so after the copy the shared channels report to the copy's handler instead of this one. AuditoryGraphProject.copy() works around this by calling g.installListenersInChannels() on each original graph after p.addGraph(g.copy()). Any other caller of copy() probably has to remember the same step, or it silently breaks the original.

I'll have copy() call installListenersInChannels() on itself after the channels and contexts are added, and update the comment to match. The project copy can then drop its own call, and its javadoc should say the listeners stay with this project's graphs. I'm not trying to give the copy its own channels; they stay shared as before. I should still check any other callers of copy() for redundant reinstalls. A test should copy a graph, change a shared channel, and assert that the original graph's table listeners still hear about it.